The wallpaper view's behaviour is spread across a chain of intermediate classes (TornadoWallpaper2Components, TornadoWallpaper3Preferences, TornadoWallpaper4Animation) under a thin outer class. We want one self-contained wallpaper view class and all drawing components referring to it, so the layering stops obscuring where shared state lives.

SurfaceLayers, like SurfaceClock, SurfaceFrame, SurfaceBackground and SurfaceYourname, frees the old bitmaps it replaces by scheduling a recycle on the shared serviceFree executor with the timeMili delay in milliseconds. That executor and delay are static members of TornadoWallpaper3Preferences. Once that class is folded into WallpaperSurfaceDefinition, which becomes a SurfaceView directly, these references have to point at the merged class.

In SurfaceLayers the only change is the qualifier on serviceFree and timeMili. The recycle body stays as it is, so old_layers entries that are null or already recycled are still skipped. The other surfaces and CustomizeFlowTest need the same edit; the test reads mBackground and mElements reflectively and must name WallpaperSurfaceDefinition as the declaring class. I should look for any other place that still names the old classes. A test should pin down that an old layer bitmap is recycled after the delay.